On the finance record list, pull-to-refresh never stops spinning when loading fails. This happens on an empty response, a server error message, a parse exception or a network failure. The refresh indicator should always end, whatever the outcome, so users can see the attempt finished and pull again.

In FinanceListCallback the success branch shows the records. Every other exit shows a toast. The empty-result case shows "列表获取失败！". A non-success bean shows its getMessage(). The catch block shows "处理异常！". onFailure dismisses progressDialog and toasts "列表获取失败，请检查网络！". None of these paths tells activity.listView that the refresh is over, so the pull-to-refresh header stays in its refreshing state.

I'll call activity.listView.onRefreshComplete() right after the toast in each of those four branches. I'm keeping it per branch rather than using a single finally, because a finally wouldn't cover onFailure. The success path probably completes the refresh already; that still needs a look, and I'm leaving it alone. The same gap exists in the sibling callbacks (MoneyListCallback, MoneyListCallback2, DoingApply2ListCallback, EvaluateListCallback), so they get the same treatment. A test should drive each failure path (empty result, error bean, malformed JSON, onFailure) and check that the list leaves its refreshing state.